The shared helper classes in the util package are being renamed project-wide: the general-purpose helper for context access, view inflation, status-bar colouring and visibility toggling becomes AppContext, and the toast helper becomes ToastUtil. Every screen that still refers to the old AppUtils and ToastUtils names will stop compiling once the rename lands, including the K12 details screen. All callers need to follow the new names so the app builds again. Nothing the user sees should change: the same layouts, colours, loading overlay and toast messages.

Right now the K12 details activity imports AppUtils and ToastUtils from com.syretec.huadou.util and uses them throughout. AppUtils.inflateView builds the content view and each course row. AppUtils.setStatusBarColor sets the pink status bar. AppUtils.setViewVisible shows and hides the fl_loading overlay. AppUtils.getContext feeds Glide, the Intent to K12PublishActivity, the LayoutInflater in the image adapter and the CALL_PHONE permission check. ToastUtils.showToast reports the outcome of the detail load and of the collect and uncollect requests.

The helpers are being renamed to AppContext and ToastUtil, so every reference to the old names breaks compilation. The fix here is mechanical: swap both imports and every call site to the new class names. The method names and arguments stay exactly as they are. inflateView, setStatusBarColor, setViewVisible, getContext and showToast are all called the same way on the new classes, so nothing about control flow moves.

I could instead keep a thin AppUtils or ToastUtils that forwards to the new classes, which would leave this file untouched. I'd rather not. Two names for the same helpers invite new code to keep using the old ones, and the rename only pays off if the old names disappear. Since the calls are one-to-one, updating the callers directly is cheap and leaves a single name for each helper.

The ordering of the overlay calls is what I need to be careful about. In initData the overlay is made visible before the request starts. On success it is hidden after the try/catch, so it also hides when parsing throws. In onError it is hidden right after the network-error toast. In onActivityResult, when requestCode is 1000 and resultCode is RESULT_OK, it is shown again before loadDetail runs. These sequences must stay exactly as they are, just on the renamed class. The Glide chains use calls like e(), a(...) and b(0) whose meaning is unclear to me. I'll only change the context argument and leave the rest of each chain as it is. The toast strings also stay verbatim.

This is not the only file. CourseParentsDetailsActivity, ToyAndBookDetailActivity and SettingActivity get the same treatment. SettingActivity also calls getVersionName, so AppContext has to expose that method too. The renamed classes themselves, and any other screens, adapters or fragments still importing the old names, need a project-wide search. I shouldn't assume the handful I'm editing is the full set. The build will tell me if anything was missed, but I want the search to come up empty before relying on that.

For verification, the main check is that the project compiles with no reference to AppUtils or ToastUtils left. Behaviourally, a test or manual pass should confirm several things. The loading overlay is visible at start and gone after a successful load, after a parse failure and after a network error. The collect action toasts its messages and flips the label only when the server reports success. Returning from the publish screen with RESULT_OK on request code 1000 shows the overlay and reloads. The phone-call permission check still receives a valid context.